The profile tests cover too little. Today they check only that the name can be edited and that the study reminder's time is kept. Three things a user depends on are never checked. The edit screen should show the study goal: the default of 10, both as a label reading "10 questions a day" and as the slider's value. The notifications screen should list its expected rows. The "Sync progress" row under additional settings should start an upload and tell the user so. A regression in any of these would go unnoticed, so the tests need to pin them down.

ProfileTest has two tests. The first opens the profile from home's bottom navigation, goes to the edit screen and changes the name. The second opens the notifications screen, checks that the study reminder switch is enabled, picks a new time with the MaterialTimePicker, and verifies that "7:45am" and hour 7 survive a reopen. No test looks at the study goal on the edit screen, the other rows on the notifications screen, or the additional settings screen.

I want to add assertions to the flows that already reach these screens, not write new tests that repeat the same login and navigation. On the edit ViewActivity, before clicking the name row, I'll read R.id.value_daily_goal and expect "10 questions a day". I'll also check the Slider behind R.id.slider for 10f with a zero delta, because the default should be exact. On the notifications screen I'll use AppTestSupport.visibleText and assert that it contains "Reminder time", "Allow notifications", "General notifications" and "Study goal reminders". A containsAll check is better than comparing the whole list, so adding a row later won't break the test. At the end of the reminder test I'll press back, wait for the profile ViewActivity, click R.id.profile_section_title_additional_settings, then find the "Sync progress" text with AppTestSupport.findShownText on the decor view and click it.

The sync row probably has no stable id, and its label is what the user sees anyway, so finding it by text is reasonable. For the result, I'll check ShadowToast.getTextOfLatestToast() against "Updating content…" with the real ellipsis character. Checking the backend upload directly would need more setup, and the toast is the feedback the user actually gets. One thing I'm unsure about is the existing `profile` reference after pressing back. I'm clicking on the original profile activity instance, and that only works if going back returns to that same activity rather than a new one. I'll confirm this when running the test. The renamed test, theStudyReminderTimeIsKeptAndProgressSyncs, and the class doc will now mention the progress sync.

For the imports I need Slider, ShadowToast and java.util.Arrays. The test should pin down the default goal of 10 in both the label and the slider, the four notification row labels, and the exact toast text after tapping sync. No production code changes. If a check fails, that points to a real regression, or to text that has changed and needs a look.